The gift page test checks that the card buttons are visible, but not which word image each one displays. If the get-card, show-card and tao-card buttons were wired to the wrong caption images, nobody would notice. The test should pin the image each button shows.

Right now GiftsTest opens the gift dialog, checks the page HTML, asserts that ivgetcard is shown, and then clicks it. Nothing verifies the drawable that sits on ivgetcard, ivshowcard or ivtaocard. These are image buttons whose caption is a word image set as their src over a coloured background. A swapped or missing src would still pass. The shared test base is gaining a words helper. It reads each ImageView's drawable and resolves the resource entry name it was created from, returning null when there is no drawable. I use that helper here rather than comparing Drawable objects, because names like b_w_getcard give readable failure messages.

I compare against a fixed list, b_w_getcard, b_w_showcard, b_w_taocard, looked up from the dialog's decor view. The check runs before the click, so it captures the state before any dialog changes. It relies on all three ids being present in the dialog's layout, which probably holds because the dialog already shows ivgetcard.